The vehicle search parameter manager has fallen behind the shared APIs it depends on: the base manager's update entry point, the app settings accessors for a manager's last-update timestamp, and the search parameter service type. It needs to build and behave as before.

Today clearCache calls runUpdate so that clearing means a refresh, not deleting stored rows. The update check stores the remote timestamp through appSettings.setSyncTimestamp, hasSyncTimestamp reads it back with getSyncTimestamp and tests it against 0, and getWebServiceType returns SearchParameterService.SERVICE_TYPE. Those names were probably renamed in the shared code, as happened elsewhere with TestUtils and getAppCount. So I move the calls to startUpdate, setManagerLastUpdated and getManagerLastUpdated, and searchParameterServiceType. I leave the logic alone and don't add local aliases, since the shared names are now the ones to use.

I still need to check whether startUpdate behaves like runUpdate, for example whether it is asynchronous or has guards, because clearCache relies on it to refresh. The setter and getter must use the same per-manager key, or hasSyncTimestamp would always see 0 and the first-pass rule would repeat forever. A test should pin down three things: clearCache starts an update, the first check stores the remote timestamp and returns false, and a later check sees a non-zero stored value.